The map's zoom accessor returns the view width, and the accessor called for tilt actually returns the current zoom. So camera moves that should keep the user's zoom read it through the tilt call. Accessor names should match the values they return, without changing behaviour.

In NTMap, getZoom() currently returns controller.getViewWidth(), and getTilt() returns controller.getCurrentZoom(). In this activity, both places that recentre the map call builder.setZoom(map.getTilt()). One recentres on a GeoLocation in milliseconds, the other on a location event. Each keeps the current zoom only because the tilt accessor happens to return it. The names are the bug: anyone who "fixes" these calls to getZoom() would feed a pixel width in as a zoom level.

I'm changing getZoom() to return getCurrentZoom(), dropping getTilt(), and adding getViewWidth() for the width. Then every setZoom(map.getTilt()) here becomes setZoom(map.getZoom()). Other callers must move too: MapManager, SearchMapFragment, the spot and article save-list activities, and ArticleMapActivity. Callers that used getZoom() for the width, such as the distance calculation in SearchMapFragment and refreshAroundSpots, switch to getViewWidth(). Any remaining getTilt() caller probably fails to compile, which makes it easy to find. A test should pin down that getZoom() equals the controller's current zoom, getViewWidth() equals its view width, and recentring keeps the zoom level unchanged.